The no-argument callback classes, including ConfigSupplier, implement a project-local Supplier interface with a get() method. Kotlin-facing code such as the interstitial ad flow expects a standard Kotlin zero-argument function. These callbacks should be usable directly as Kotlin lambdas, without any adapter.

ConfigSupplier implements functions.Supplier and picks what get() returns by id. Ids 0 and 1 both give a CoroutineScope on Dispatchers.getDefault(). The same pattern appears in MainProvider, ActivityAction, FinishActivityAction and StartActivityAction. Meanwhile RequestContext already calls invoke() on its Supplier target, and BaseAdActivity.showInterstitialAd takes a Supplier as its follow-up action. The local interface is just an odd duplicate of Kotlin's Function0, so the cleanest fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(). Keeping Supplier and wrapping it would only add glue.

The switch bodies stay the same. Only the interface and the method name change, and the class doc should say invoke() instead of get(). Callers also need updating: showInterstitialAd should take a Function0, RequestContext should cast to Function0, and any remaining get() call sites still need a look. The single-argument callbacks, ValueCallback and UnaryFunction, should move to Function1 in the same pass. A test should check that invoke() on each id returns the same kind of value that get() returned.